The enterprise side of the visit flow is only tested up to applying for a visit. Nothing checks what happens after a bank has visited the enterprise. That path runs from the enterprise home, through the page for the matched visit, to either the "not visited" feedback form or the rating questionnaire. The matching page also shows visit details that are not fetched from the server for the enterprise's completed visit. We want the enterprise to see its most recent visited visit, report a missed visit with a valid phone and reason, or rate it. Each step's validation and stored result should be covered by tests.

Right now MatchingActivity has no presenter. In initData it reads visitId, visitBank, visitName and visitTime from SecurePreferences and puts all but visitId straight into the views. Whatever was last written to those keys is what the enterprise sees, and nothing ties it to a visit actually completed for this enterprise. On the home screen, the userType write in EnterpriseHomeActivity builds an editor but never calls commit. Anything that depends on that value probably never sees it, so that call needs the commit.

I want MatchingActivity to request its own data. It should ask the visits endpoint for a single record, filtered by the enterprise's pciOrgcode and visitorStatus "1", newest first, and fill the views in onSuccess. If the code is not zero or the list is empty, it toasts and stops. I keep visitId also written to SecurePreferences, because the questionnaire answers in QuestionAdapter probably read it from there. Passing it only through the Intent would break the rating.

Most of the work is the test. I don't want a separate test that logs in again and seeds an applied visit. enterpriseAppliesForAVisit already leaves qiye01 logged in with an application on file, so I continue from its end with a helper, ratesItsVisit(main). Once the enterprise has applied, clicking apply_visit_tv on the home should toast "已走访，请进行评价！". tv_login should open MatchingActivity. The test waits for visit_name_tv to read "王经理", then checks the bank, credit code and visit time. The await matters because those values now arrive asynchronously.

The not-visited branch should check its validations in order: a short phone gives "请输入正确的手机号", a missing cause gives "请输入原因", and a valid submission lands on EvaluateSuccessActivity. The stored V0009 record should then carry notVisitedCause. Pressing back home from there should finish the matching page but leave the home alive. That is the stack behaviour I want kept.

Next, the test reopens matching and goes to EvaluateActivity, then waits for four questionnaire rows. Submitting from the last row with nothing answered gives "必填题未完成". After answering "yes" on the first three, the overall rating is missing and gives "请选择整体评价". Choosing evaluate_2 asks for text with "请输入走访评价". A short comment then trips "走访评价字数需在15个字到200字之间". Switching to evaluate_4 lets the same short text go through, so the length rule should only apply to the low rating. The test should pin that down. After success, a visitRemarks entry for V0009 should appear with score 90, and its answers should contain the visitId. That last check shows the SecurePreferences visitId reached the adapter.

RecyclerView rows off screen have no view holder, so I add a small row helper. It scrolls to the position, idles, and returns the itemView. I re-fetch the last row after clicking through the earlier ones, because scrolling may rebind it. A find helper looks up an entry by visitId in a JSONArray, and the remark lookup is wrapped in an await since the write happens after the success page opens. The doc comment on the existing test gets updated to mention the added jobs.